On the change-password screen, the result of a verification-code request is sometimes ignored. When that happens no toast appears and the code button can stay disabled. This leaves the user unable to retry. Whenever the activity is still alive, the result should always be handled: show the success or error message, and re-enable the code button if sending failed.

Right now newRequestInfo only parses the response when a compound condition holds: the activity is not finishing, the activity reference is non-null, and progressDialog is showing and non-null. If the dialog has already been dismissed, for example by the user or another path, the whole body is skipped. No toast is shown and the countdown never starts. The null check on progressDialog also comes after isShowing() is called on it, so it guards nothing. Comparing ChangePasswordActivity.this to null is pointless.

I'll keep isFinishing() as the only gate on handling the result. Dismissing the dialog becomes a separate, null-safe step done only if it is showing. On a non-200 ResponseCode I also re-enable tv_timer. It is probably disabled when the request is sent, and without this the user has no way to ask for a new code. A test should cover three cases: a failure response with the dialog already dismissed still shows ResponseMessage, the same failure re-enables tv_timer, and a 200 response still starts the timer.